The hero's stat code uses names that don't match what the values are. The experience bars, for example, divide by a method called `skillCost()`, which is really the experience needed for the next level. Fields like `baseCost` actually hold base HP. This makes combat, combo rewards and menus hard to read and easy to get wrong. The names should describe the real stats, and gameplay must stay exactly the same.

In this file the damage path adds counter damage and then doubles the total when `GameState.mainHero.rollHeal()` returns true. The combo milestones at exactly 20, 50, 70 and 100 add 5, 20, 30 and 40 percent of `mainHero.skillCost()` to `GameState.experience` and post a `RecoveryHint`. Elsewhere, both experience bars clip their width by `experience / skillCost()`, so `skillCost()` is really the next-level experience threshold. `rollHeal` likewise doesn't describe what gets rolled. Hero's fields and helpers are misnamed the same way (`baseCost`, `buildDefStats`, `calcRange`, `healBonus` and others). The fix is to rename them so the names describe HP, gauge, attack, hit rate and dodge. I'm renaming rather than adding explanatory comments or wrapper aliases, because aliases would leave two names for one thing.

Here this means calling `rollDodge()` and `nextLevelExp()`. The arithmetic, the exact-count milestone checks and the doubling all stay as they are. Every caller has to move with the rename: EventBus's experience bar and revive code, MenuScreen's bar, the supply handling, and the apply/remove equipment bonus pair. The compiler will catch any I miss. The bonus mappings must stay paired field-for-field, or the equipment stats will drift. A test should check that a combo of exactly 20 awards `nextLevelExp() * 5 / 100`, that skipped counts award nothing, and that the doubling still applies when the roll succeeds.